The level-up screen no longer offers sharing, but UnlockedLevelActivityTest still expects to tap a share button, open the share-achievement dialog, and check the level's share text. That expectation no longer matches the wanted behaviour. The test should only confirm that the screen shows the level the user's meals reached and that its main button leads on to the new achievements screen.

Right now the level-up test signs up a user who donates 40, sets up the level-name text, and logs in. It checks that the name view reads "You are a" plus the level name from the backend's level endpoint. It then clicks R.id.shareCta, waits with settle for a ShareAchievementDialogFragment, and compares the dialog's R.id.shareText with the level's shareText field. Finally it clicks R.id.cta and asserts that NewAchievementsActivity starts. Sharing is being dropped from this screen, so the share click and dialog lookup are stale. They probably fail outright if the share button or fragment is no longer wired into this activity.

I'll delete the share block and the ShareAchievementDialogFragment import, and rename the test so it no longer says it shares. I'm not adding a check that the share button is absent. The remaining name and navigation assertions are what this screen must guarantee. Whether the shareText field or the dialog class is still used elsewhere needs a separate look. TextView and shadowOf are still used, so their imports stay.